Generated data-binding classes are full of explicit casts on view-model fields, such as casting a holder's viewModel to ItemViewModel or a delegate's value to QrCodeState. These casts add noise and hide the types. The fields should carry precise types so callers read them directly without casting.

In the search view binding, both the rebind path and the click callback read searchModel.viewModel through an explicit (ItemViewModel) cast. The click callback then takes its state and posts an ItemClickEvent on eventBus.sink only when the state is non-null. ScreenModalBinding does the same on modelHolder.viewModel, and QrCodeBindingImpl casts stateDelegate.getValue to QrCodeState. The casts are there because the declared types are probably wider than what is stored. The better fix is probably to give ModelHolder.viewModel the type ItemViewModel and to make stateDelegate generic in QrCodeState, rather than keeping a cast at every read. Then the casts can go, and the compiler checks the types instead of a runtime cast.

That means editing those declarations and every other reader, which I still need to look through. Behaviour should not change. The null checks on searchModel and on state stay as they are. A test should confirm that a click with a non-null state posts exactly one ItemClickEvent, and that a null state posts nothing.